Every screen that fetches data from the conference server builds the same Volley POST by hand. Each one shows the please-wait dialog, hides it again in both the success and the error callback, and shows the "check internet connection" toast on failure. The programme list, news, organizer chat, networking and survey screens all repeat this boilerplate. Any change to how requests are sent or how failures are reported has to be made in each of them. Every screen should send requests and handle failure in the same way, with the copies removed.

Right now the Programme screen puts "start" into a JSONObject and builds a JsonObjectRequest against gConApp.settings.SERVER_URL() + "programme". In the success lambda it hides the wait dialog and turns the "items" array into time/name rows for a two-line SimpleAdapter. In the error lambda it hides the dialog and toasts check_internet_connection. Then it shows the dialog and adds the request to gConApp.mInstance.requestQueue. NewsActivity, OrganizerChat, Networking and SurveyFragment carry nearly identical copies. Only the endpoint, the payload and the response parsing differ. I'll give UpdateActivity a single helper, postToServer(path, json, onSuccess). It owns the URL prefix, the dialog show/hide, the error toast and the queueing. Programme then just passes "programme", its JSON and the row-building code.

The alternative is a shared error listener for each screen, but that still leaves the dialog and queue plumbing copied everywhere. One method on the base activity fits better, since every caller other than SurveyFragment already extends it. SurveyFragment can reach it through (activity as UpdateActivity). Screens that check response.getBoolean("access") keep that check, and their else-branch toast, inside their own callback. The helper shouldn't assume that field, because Programme's response doesn't use it. The helper has to hide the dialog before it invokes the callback, so that a callback that throws doesn't leave the dialog stuck. Programme no longer needs the Volley imports or gConApp. A test should check that the right endpoint is hit, that the dialog is hidden on both success and error, and that the error toast still appears.